The generated view-binding classes, such as the VIP payment dialog binding, call helpers with unclear names (c_2, f_2 and a listener method called a). Nobody can tell what those calls do or whether they match the rest of the ButterKnife setup. The bindings should use the library's standard, readable view lookup and click-listener helpers, with the same behaviour.

Right now VipPayMentDialog_ViewBinding finds btn_alipay and btn_wechat_pay with f_2.a and attaches an anonymous c_2 that overrides a(View) to forward to target.onViewClick. The names are unclear. From how they are used elsewhere, f_2.a(source, id, desc) looks like a required-view lookup, f_2.a(view, id, desc, Class) like a cast, f_2.c like a typed lookup, and c_2 like a debouncing click listener. I will map each call to its ButterKnife equivalent: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick. I am not writing custom wrappers, so the bindings read like the library's own generated code.

The tricky part is the overloaded f_2.a. Whether it is a lookup or a cast depends on its arguments, so I have to check each call site and not search-and-replace. The other binding classes, like VipGuideDialog, VipPriceActivity and the audio activities, need the same swap, and I still need to look at the unbind() methods. A test should check that a missing required view still fails with its description string, and that a click still reaches onViewClick.